When the Facebook login completes with a valid token and the user is already marked as logged in, the flow does not show the activity's real progress indicator. It also does not go on to load the user's Facebook pages with the app's auth token. The logged-in user should see progress and then get their page list.

FacebookLoginCallback checks facebookTokenResponse.isValid() and reads the "isFacebookLoggedIn" preference. When both hold, it shows activity.loadingView if that view exists and is not already visible. It then calls AppClient.fetchFacebookAccount with the Facebook token and store id, handing the result to FacebookAccountCallback. Two parts of this look wrong. The indicator the activity actually uses is probably progressGroup, not loadingView. The wanted next step is to fetch the Facebook pages list authenticated with the app's own token, not to fetch account details with the Facebook token.

I am keeping the null and visibility guard but pointing it at progressGroup. The API call becomes AppClient.getFacebookPagesList with AppUtils.getAuthToken and the store id, and FacebookAuthCallback handles the result. The branch for a valid token without the flag still goes to showPermissionDialog, and that stays as it is. I still need to confirm that FacebookAuthCallback hides progressGroup again on both success and failure. A test should pin down that a valid token with the flag set shows progressGroup and calls the pages-list endpoint with the auth token. It should also pin down that a valid token without the flag opens the permission dialog.